The design-system message list screen does not build against the project's current APIs. It calls helpers with unclear names for its insets and for back navigation. It uses a refresh wrapper and a toolbar the screen should no longer depend on. Several calls pass argument names that the scaffold, the message rows, the auth-alert helper and the auth navigator no longer accept. The screen should compile and behave as before: toolbar with back and edit/cancel actions, system-bar insets, pull-to-refresh, correct chip colours, the auth prompt, and leaving edit mode on back.

Right now `FragmentListScreen` builds its top bar with `GContextToolbar` aliased as `AppToolbar`. It passes that toolbar `navigationIcon`, `onNavigationClick`, `actionIcon`, `actionContent` and `onActionClick`. It hands `BasicScreenDSNew` the slots `topBarComponent`, `sideEffects` and `duplicateBarRouter`. The screen modifier is `r2_2.e(r2_2.b(Modifier.padding(bottom = bottomPadding)))`, from an import `m1.r2_2` whose purpose is unclear. In the fragment, back press ends in `findNavController().k()`, which is just as unclear. The list sits inside `refresh.PageContent`. The chips use `chipDisabled`/`chipDefault`, and the rows are called with `date =` and a set of `...ClickListener` names. None of this matches what I am building against, so the screen needs its call sites brought in line with the current APIs rather than any new behaviour.

For the toolbar, I'm switching the alias to `search.ui.ToolbarWithIcons`. I keep the `AppToolbar` name so the call site stays readable. I map the left/right slots directly: arrow-back icon on the left, the edit `icon` on the right, the optional cancel `TextButton` as `rightContent`, and `onEditClick` as the right click. Back now emits `CommonNavigation.Back` instead of `MessagesNavigation.NavigateBack`. I still need to confirm that `handleNavigation`, or wherever `onNavigate` lands, treats that as a pop. The scaffold takes `topBar`, `sideEffect` and `onNavigate`. The `isLoading && !isRefreshing` rule and the `onRefreshClick(error)` retry stay exactly as they are.

For the unclear modifier helpers, I'd rather state the intent than guess at wrappers. The scaffold content should clear the status bar and the navigation bar, so I chain `statusBarsPadding()` and `navigationBarsPadding()` after the existing bottom padding. One edge case: `bottomBarPadding(bottomNavigationBarVisible)` is already added. When the app's bottom bar is visible, stacking navigation-bar insets on top may double the bottom gap. That needs a visual check on a device with gesture navigation and one with button navigation. Pull-to-refresh moves to Material 3's `PullToRefreshBox` with `onRefresh = { onRefreshClick(null) }`, keeping the same modifier and weight. It is still experimental, so `FragmentListScreen` gets `@OptIn(ExperimentalMaterial3Api::class)` instead of a file-wide opt-in. I also considered keeping a project-level wrapper, but Material's component already does exactly what `PageContent` was used for here.

The smaller renames follow the same idea. Chip colour becomes `inactive` in edit mode and `accent` otherwise, which keeps the comment's meaning: disabled look, clicks still forwarded. `MessagesDate` takes `item`. `MessageComposable` takes `item`, `deleteListener`, `markReadListener`, `clickListener` and `longClickListener`, which happen to match the local variable names. The auth branch calls `goToAuthAlert(childFragmentManager)` as a plain function. It passes `isQuickRegistration = false`, `screenNameEvent = EcomScreen.MESSAGE_LIST` and `navOptions = defaultNavOptions()`. The old `clearBackStack = false` has no counterpart. The comment promises that the back stack is kept, so I should check that the navigator's default doesn't clear it. Back press becomes `popBackStack()` after `switchOffEditMode()`.

Alongside this, `MessageListBottomSheetVisibility` becomes an ordinary composable with named listeners. `LoadMoreHandler` is imported from `paging`, and a `FilterChipDS` exists under `chips`. I need to check that the chip row's call matches its `text`/`selected`/`onClick`/`color` parameters.

Tests should pin down a few things. The toolbar's back icon emits `CommonNavigation.Back`. The right icon calls `onEditClick`, and the cancel label renders only when `cancelLabel` is non-null. A pull gesture invokes `onRefreshClick(null)`, and the full-screen loader stays hidden while `isRefreshing`. `ToAuthFlow` opens the alert and, after its callback, navigates with `isQuickRegistration = false` and `MESSAGE_LIST`. Back press clears edit mode and pops once. A screenshot test with edit mode on and off would catch the chip colours and the inset spacing.